In several UI tests, search boxes and input fields are filled by writing the text straight into the view with a text assignment or setText. That does not behave like a user typing, so code that reacts to typed input may never be exercised. The tests should enter text the way a user does, so that searches and filters are tested under realistic input.

In PurchaseTaskTest, two searches fill editName directly. One assigns `text = "白"` on a TextView and fires IME_ACTION_SEARCH. The other calls `setText("白")` on the AutoCompleteTextView before the search action. Assigning text this way probably skips whatever a real keystroke goes through, such as text watchers, debounced filters or autocomplete handling. A test could pass without the screen doing what users see, or fail for reasons no user would hit.

I want to use the shared typing helper, `type`, in both of its forms: one that takes the activity and a view id, and one that takes the view itself. The other test classes are moving to the same helper. I keep the explicit onEditorAction call after typing, because the search still has to be submitted from the keyboard. For the AutoCompleteTextView I keep the local `edit` reference, since the test goes on to touch it. The assertions stay as they are: "1. 白菜" is shown and "1. 西红柿" is gone. They should now hold under realistic input.